Our renderers move the drawing origin through the shared state object under several different names: translate with restoreState, setOffset with restoreState, addItem with endItem, pushOffset with popOffset. Because restoreState sounds like a general state restore, it is hard to check that every offset push is undone exactly once, especially in the select renderer's nested translations. All renderers should use one clearly named push/pop pair for offsets, so the balance is obvious when reading the code.

In the select renderer, layout narrows the available width, translates by offset, lays out the content, then calls restoreState and restoreAvailableWidth. If the content returns anything but RETURN while the state does not fit, layout ends there and super.layout is skipped. Render translates twice, once by offset and once to centre the content on the border, with needsClip evaluated between the two. It then undoes both with two restoreState calls. Nothing in restoreState says it undoes only an offset, so a reader cannot easily tell that the pushes and pops pair up. The image renderer, the table box renderer and the shadow wrapper show the same pattern under other names. I am moving every offset push to pushBox and every undo to popBox, in this file and in the others, rather than keeping per-class aliases.

The same sweep changes the opacity calls to setLeftMargin and flushTable, and the border colour call to renderElement. The shadow wrapper makes the matching opacity change. Those names are unclear for what the calls do, so I still need to check that they really apply and clear opacity and colour. The width narrowing and its restore stay as they are.

A test should check that the offset stack has the same depth before and after layout. That covers the early non-RETURN exit and a normal run. The same check should hold after render with opacity below 1 and with clipping both needed and not needed. The test should also check that the content is drawn at the combined offset.